The login screen has three related problems. After an SMS code is requested, the 60-second countdown keeps running and updating the button even after the activity is closed. An empty password is flagged twice: the "invalid password" error replaces the "empty password" message. And in SMS-code login mode, a failed login can show no error once the password failure count reaches six. Users should always see the correct, single error, and the countdown should stop when the screen goes away.

Right now the SMS response handler starts an anonymous CountDownTimer that nothing holds a reference to, so nothing can cancel it. If the activity finishes before the 60 seconds are up, onTick keeps setting text on requestSmsButton, which belongs to a destroyed activity and keeps it alive until the timer ends. I'll keep the timer in a field, smsTimer, and cancel it and null it in onDestroy before calling super. If a second request runs while a timer is still active, the field is overwritten. That probably can't happen while the button is counting down, but it's worth a look.

In the password check, the empty check and the validity check are separate ifs. An empty password probably fails isValidPassword as well, so the empty-password error is replaced by the invalid one. Making the second check an else-if gives each case its own message. In the error handler, showErrorMsg only runs when passwordFailCount < 6, presumably because another path handles repeated password failures. That count means nothing in messageLoginMode, so I'll also show the error whenever messageLoginMode is true. Tests should check that an empty password shows error_empty_password, that SMS-mode failures always show a message whatever the fail count, and that leaving the screen during the countdown stops the button updates.